The sync item class in the sync library is named `q`, and its key and payload fields are `a` and `c`. Call sites in the calendar, contact and account sources, the change trackers and the tests are hard to read. We want the item type and its fields to have names that say what they are.

Right now CalendarSource.b(key) builds a `q` from the key. It writes either a calendar (a key starting with "calendar_") or an event into a byte stream, then stores the bytes in `item.c`. Nothing in that tells a reader that `q` is a sync item, that `a` is its key, or that `c` is its serialized content. The same opaque names run through ContactSource, ContactStore, AccountSyncSource, CalendarChangesTracker and PimSyncTest. I could add comments or a wrapper type, but both leave the confusing names in the base API. A straight rename to SyncItem with `key` and `content` fixes it at the root.

Behaviour must not change. The constructor still takes the key, and the bytes go into the content field exactly as before. Because this is a public type, every importer has to move in the same step, including the casts like `(q) null` in the tracker. Other users of `q` still need a look. The existing PimSyncTest, reading `key` and `content`, should still produce the same vCalendar output.